In the shared page-test base class, the coordinate click helper and the change helper dispatch their native events their own way instead of through the class's common event-firing path. Every helper should deliver events to widget handlers the same way, so tests behave consistently.

Right now `click(Widget, int, int)` builds a click event at the given client position and passes it straight to `DomEvent.fireNativeEvent`. `change(Widget)` does the same with a change event. The class already has a helper, `fire`, documented as firing an event on the widget's handlers, and the other helpers probably go through it. With two dispatch paths, anything `fire` does beyond the bare call would silently not apply to these two. I still need to check what `fire` does today.

I'll keep the event construction exactly as it is and only hand the event to `fire(event, widget)`. Inlining `fireNativeEvent` everywhere would also be consistent, but it would spread the dispatch detail back out, so I'm not doing that. In `MultiDropdownList` I'm only rewording a comment about the other exclusive option replacing the first; no logic changes.

Tests should pin down two things. A positioned click must still reach click handlers with its coordinates. A change on a text box or list must still reach the change handlers, for example when a `MultiDropdownList` selection is edited.